Two tests in ChooseAndIdentifyTest, chosenMethodIsReturnedToThePurchase and virtualUserChoosesTheMethodOfferedToVirtualUsers, each repeat the same block that opens the payment choice for a consumer who has a card. That block adds a card account, waits for it to settle, builds the intent that returns the choice to the purchase, and launches the activity. The duplication makes the tests harder to read and means any change to that setup must be made twice. The setup should live in one place, and both tests should keep exactly their current behaviour.

Right now each of the two tests builds its SelectPaymentPrePurchaseActivity in full. It calls AppSession.getInstance().addAccount("CARD", r -> true) and then AddMethodTest.settle(). It makes an Intent with ReturnToCaller set to true, SELECTED_PRODUCTS from TicketProduct.from(product), and PURCHASEOBJECT from purchase(). Then it runs Robolectric.buildActivity(...).setup().get(). The two copies match line for line. The only difference is that the virtual-user test first calls setVirtualLogin on the account.

I'll pull this block into a private helper in the test class. It returns the set-up activity, and a short doc comment says what it represents: a consumer with a card, with the choice going back to the purchase. I'm choosing a plain helper over a @Before method because it keeps the ordering visible. The virtual-user test has to mark the account virtual before the card is added and before the activity is built, and a shared @Before would run the setup too early for that test. Each test will call the helper at the point where it used to do the setup inline. The helper declares throws Exception, since purchase() and the tests already do.

Nothing outside this test class needs to change. The assertions in both tests stay the same: the rows in addPaymentMethodLayout, the card row, the add row, and the virtual-user note. That makes the existing assertions the check. Both tests should pass as they did before. If the virtual-user test starts to fail, the helper has changed the order of setVirtualLogin relative to the account setup.